The helper classes still expose the desugared j$ stream and time types and convert to and from the platform types at every call. We want them to take and return the standard java.util.stream and java.time types directly, so callers see the normal platform APIs. The text length counter should also count text itself, without calling TextInputLayout.b.

Right now codePointStream takes the platform IntStream from CharSequence.codePoints() and wraps it through IntStream$VivifiedWrapper.convert so that it can return the j$ IntStream. countLength delegates to TextInputLayout.b, whose name says nothing about what it does. Now that the public signature uses java.util.stream.IntStream, the wrapper is dead weight, and I can return codePoints() as it is. I am switching the import rather than keeping both types around. For countLength I am writing the counter's behavior inline: the length of the Editable, or 0 when it is null. This matches the comment I am adding, but I should confirm that it also matches what TextInputLayout.b returns.

Callers of codePointStream that expect the j$ type have to move too. The same goes for ThrowUtils.setMinDurationBetweenContentChanges, which now takes a java.time.Duration and passes it straight through. Tests should check that countLength returns 0 for null and the length for normal text. They should also check that codePointStream yields the right code points for surrogate pairs.